The wallet fallback values that WalletInfo.fromJson uses when a balance field is missing from the server response come from UserSettings getters that are being renamed or replaced. WalletInfo should keep the same defaulting behaviour against the renamed UserSettings accessors, so that balances still fall back to the locally stored values when a field is missing.

Right now fromJson reads each wallet field with json.optInt and, when the key is absent, falls back to a cached value from UserSettings: getGeneralGold, getGiftGold, getGeneralSilver, getGiftSilver, getIosQuan, getCQuan, getLeftBag and getDiamond. The UserSettings accessors are moving to user-centred names, so these calls need to point at the new getters. The mapping is: generalgold to getUserGoldCoin, giftgold to getUserPoint, generalsilver to getUserSilverCoin, giftsilver to getUserBean, iosquan to getUserCredit, cquan to getUserCTicketBonus, leftbag to getUserMoney, and diamond to getUserTicket. The JSON keys and the WalletInfo fields stay the same. Only the default source changes.

The pairing is not self-evident from the names. Gift gold mapping to "point" and diamond mapping to "ticket" are the least obvious, so I still need to check that each new getter reads the same stored preference the old one did. Whatever writes these values into UserSettings probably needs to move to matching setters too. A test should feed a JSON object with all keys missing and confirm that each field equals its corresponding UserSettings getter. It should also confirm that present keys override the fallback.